The callback consumers in app.callback2 no longer build against the current account store and toast helpers. ActionConsumer imports ToastUtil from a package that no longer carries it, and it reaches AccountStore's storage through a property accessor that does not match how other callers now reach it. The class needs to compile again and keep writing and removing the same cached keys as before, matching the rest of the codebase.

At present ActionConsumer imports app.toast.ToastUtil and writes cached values through AccountStore.storage. It encodes the broker check info under "app_is_check_broker" in branch 1 and the UserKyc under "userKyc" in branch 10. In the follower-config branch it removes "app_follower_config" when the entity is null and encodes it otherwise. Elsewhere, ResultConsumer and InviteActivity are moving to AccountStore.getStorage(), and the toast helper now lives at toast.ToastUtil. My understanding is that the Kotlin property form does not resolve against the current AccountStore, so this file has to follow the same accessor. It is probably a plain static-style method rather than a property getter, but I still need to check that in AccountStore itself.

The fix is narrow. I'll switch the import to toast.ToastUtil and route every storage call through AccountStore.getStorage(), leaving the keys, the casts and the null-removes-config behaviour alone. Other calls on AccountStore in this file, such as updateUserStatus, are not being touched, and I should confirm they still resolve. A test should check three things: branch 1 stores the check info under "app_is_check_broker", branch 10 stores the UserKyc under "userKyc", and a null follower entity removes "app_follower_config" instead of encoding null.